The update-user result handlers still call their callback field `fetchCallback`, a name apparently left over from fetch code. It misleads anyone reading the editUser flow about which operation it belongs to. The callback should be named for what it is, an update-user callback, across the success, error, failure and token-retry classes.

The success task holds an `UpdateUserCallback` in a field called `fetchCallback`, takes a constructor parameter of the same name, and in `run()` passes `response.body()`, cast to `CloudCallbacks.CloudCallback`, to its listener's `onResult`. The error and failure tasks use the same name. The token retry listener keeps an `UpdateUserErrorTask` as `fetchErrorTask` and reaches through `fetchErrorTask.fetchCallback` to retry `doUpdateUser` or to report `invalid_token`. The fetch names don't match the type they hold, so the code reads as though it belongs to another operation.

I'm renaming the field and parameter to `updateUserCallback`, and `fetchErrorTask` to `updateUserErrorTask`. The fields are package-private and the retry listener reads `fetchCallback` on the error task directly, so the error task and the retry listener have to change together or the build breaks. I'll also search the package for any other reference to `fetchCallback` on these tasks. Behaviour stays exactly the same, so the existing tests, probably including the 401 refresh-and-retry path, should pass unchanged. No new test is needed.